The payment web fragment does not compile because the call that sets the WebView's scrollbar style uses a constant name that the View class does not define. The build needs to succeed again, with the scrollbars still drawn inside the content as an overlay.

In PaymentWebFragment the WebView setup calls setScrollBarStyle with View.SCROLL_BARS_INSIDE_OVERLAY. The Android View class has no field by that name. The constant it does provide is SCROLLBARS_INSIDE_OVERLAY, without the underscore between SCROLL and BARS. So the compiler rejects this line, and nothing in the fragment can build or run until it is fixed. The intent is clear from the name: the scrollbars should sit inside the padded content area and overlay it.

The fix is to reference View.SCROLLBARS_INSIDE_OVERLAY. I am not switching to a different style constant or dropping the call, because that would change how the WebView looks. The other settings stay as they are, including the zoom controls, image loading, the window-opening flag and the LOLLIPOP-gated setMixedContentMode. No other files change alongside this one. The compile itself is the real check here. A test could confirm that the WebView reports SCROLLBARS_INSIDE_OVERLAY after the fragment is set up.